In the live-stream list's long-poster items, a post timestamp from today shows minutes without a leading zero, so 9:05 shows as "9:5". Today's times should show two-digit minutes, and other dates should keep their current format.

The time-formatting code compares the current year, month and day against data[0] through data[2]. When all three match, it builds the label by joining data[3] and data[4] with a colon. These look like plain integers, so any minute below 10 comes out as a single digit, and the label reads "9:5" instead of "9:05". Labels for another day this year ("M-D") and for another year keep their current format. I leave the hour unpadded, as it is now, and update the nearby comment to say "H:MM".

The fix I'm going with is to prepend a "0" when data[4] < 10. It is the smallest change and matches the string concatenation already used here. String.format would also work, but it would mean changing the style of this line for no real gain. The edge cases are minute 0, which should give ":00", minute 9, which should give ":09", and minute 10, which should give ":10" with no padding. A test should pin down today's label for each of those three minutes.